The click listeners for the PDF view screen contain local variables that take a reference to PdfViewActivity.Companion and are never used. This is dead code that clutters the handlers and makes them harder to read. It should go, and click behaviour should stay the same.

In PdfViewClickListener.onClick, the branches for case 0, case 1 and the default start by assigning PdfViewActivity.Companion to a local variable (companion, companion2, companion4). None of these locals is read afterwards. What each branch does comes from the rest of its body: the checkParameterNotNull call on pdfViewActivity, then finish(), starting ImageAddActivity and logging an event, or reading pdfPath.

I am only deleting those three assignments and leaving everything else in place. That includes the null-parameter checks and the note that pdfPath is passed on without a null check. Reading the companion probably forces the class to load, but PdfViewActivity is clearly already loaded when its own listener fires, so removing the reads is harmless. The same unused companion locals appear in the other listeners, so they get the same cleanup. A test should check that each click index still finishes the activity, opens ImageAddActivity and logs SEE_INCREASE_CLICK, or hands on pdfPath, as it does now.